The steps that create a search list from the main menu (New, type the keyword, Done) are copied across several test classes. Menu, item and sync tests each repeat them. Tests should share one way to add a search, so a change to that flow only needs editing in one place.

Right now MenuTest has its own static search(keyword). It presses newCommand on the static menu, casts the result to TextBox, sets the keyword, then presses doneCommand on MainMenuScreen.searchBox. ItemTest's search helper and two SyncTest tests write out the same two lines inline. That is why SyncTest imports TextBox. The duplication exists because there is no shared place for this step. The Phone test helper already holds press, select and start, so the step belongs there too, next to the others.

I'll add a static search to Phone that takes the menu as an argument instead of reading MenuTest's static field. SyncTest keeps a local menu, so a parameter is the only form every caller can use. I'll move the TextBox import into Phone and drop it from SyncTest. ItemTest may still use TextBox for something else, which is worth checking. The existing tests are the check: editing "brass lamp", deleting "lamp" from lamp and bench, and a new search being highlighted should behave as they do now.